Several Robolectric test classes each carry their own copy of the code that installs the app's data files (nav.json, cards.sqlite, client_json.txt) into the luan directory, and several also copy the walk that finds and taps a main-menu tile. These copies differ slightly and drift apart. The tests should share one installation routine and one menu-tap helper, so future screens are cheaper to test.

Today SideScreensTest.fromAboutButton starts the stub server, makes the luan directory under the app's files dir, and streams each of the three assets into it with FileOutputStream and transferTo. RankingsTest and CommentsTest do the same copy with Files.copy and REPLACE_EXISTING, then walk the ViewPager's GridView pages to click a tile by its item_text. SubmissionsTest has yet another variant. The copies are nearly identical but not quite, which invites drift. I'll put data installation and the tile lookup into AppTestSupport next to server(), and have each test call those. fromAboutButton keeps its own about-button click, because that isn't a grid tile.

The shared installer has to make the directory, overwrite existing files so repeated tests in one process behave, and probably start the server the way server() does now. Callers that no longer copy files drop their throws IOException and unused imports. The menu helper should still fail with a clear "no tile" assertion. The existing tests, run unchanged in behaviour, pin this down.